The task touch tests only check that a task can be created from the quick tool and opened from the 我负责的 list. Nothing covers what a user does with a task after that. Add tests for three flows. Following a task and unfollowing it again must show in the star, and the follow state must hold when the detail is reopened. Reporting progress twice must list both entries in the progress history. A delay request that the creator agrees to must move the task's end date. Without these, regressions in these screens go unnoticed.

Today the test class has one test, `createFromQuickTool`. It drives `createTask` to make a task named 季度报告 and reviewed by 张三, and then `openInCharge` to find it in `TaskListActivity` and open `NewTaskDetailActivity`. Along the way it takes screenshots of the new-task form, the project chooser, the filled form and the list. The detail screen is reached and then left alone. That means the follow star, the progress form and the delay flow from the 更多 menu are never exercised.

I want one test per flow, each starting from a fresh task so the tests stay independent. To keep the tests from colliding, each gets its own title (关注任务, 进度任务, 延期任务). I'll also widen `createTask` to take the reviewer name. `pickZhangSan` becomes a general `pick(from, name)`, so a later test can choose someone else without yet another helper. The screenshots inside `createTask` and `openInCharge` get dropped. They would repeat in every test, and the useful pictures are now the detail, progress, history and delay screens. The single shared 'task-detail' shot moves into the follow test.

For following, the visible state is the star image. The clean check is Robolectric's `shadowOf(drawable).getCreatedFromResId()` compared with `ic_task_attention_press` or `ic_task_attention_normal`. That is better than peeking at a field on the activity. The first tap waits for the 关注成功 toast and the pressed star. I then go back and reopen the task, because the pressed star on a fresh detail shows the follow state was kept and not just toggled locally. The second tap must bring back the normal star. I wait on the image and not on a toast, since I don't know the unfollow message for certain.

For progress, a `reportProgress` helper taps the progress button and waits for the input. It then taps the add-time image once (meant as half an hour, which is what the comment claims; the exact step size is worth a look), types text and confirms. It waits until the input hides and the button is back, so the second report doesn't start against a half-closed form. After two reports, tapping the progress label opens `ProgressHistoryActivity`, and both texts must be shown there. Two reports also check that the second one is added and doesn't replace the first.

For the delay, the entry lives in the 更多 popup. A `menu` helper taps the more button and searches the latest popup window's content view for the entry text, retrying in `waitUntil` since the popup may not exist at once. `TaskScreens.pickNextYearDate` sets 15 January of next year and presses OK. Its OK currently uses a raw `performClick`, so I'll switch it to `TestSupport.tap` so it goes through the same path as every other interaction. After the reason is typed and the request confirmed, the agree button appears on the same detail, presumably because the test user is both creator and person in charge. Tapping it should finally make 1月15日 appear in the progress page.

For imports, the class needs `shadowOf`, `RuntimeEnvironment`, `ImageView`, `ProgressHistoryActivity` and `TaskProgressDetailBinding`. A small `page` wrapper around `TaskScreens.progressPage` keeps the calls short. What the tests pin down is visible outcomes only: the drawable resource, the 关注成功 toast, the text in the history list, and the date text. They don't check internal state.